EventDetailsFragment pulls a LayoutEngine out of the component in its constructor and keeps it in a private field, but nothing in the fragment uses it. That dead dependency makes construction fetch something it never needs. Drop it so the fragment only depends on what it actually uses.

Right now the init block of EventDetailsFragment gets the component from ComponentHolder and pulls several dependencies from it. One of them is component.layoutEngine.instance, cast to LayoutEngine and stored in the private val layoutEngine. The other fields are @JvmField and may be read from outside. This one is private, so only the class could use it, and as far as I can tell nothing in the fragment reads it. It is leftover wiring that still makes every fragment construction resolve the engine from the component.

The simplest fix is to delete both the field declaration and the assignment. Keeping the field as a lazy value would still leave a dependency nobody needs. I'll grep the rest of this class for any remaining reference to layoutEngine so the build doesn't break. If the LayoutEngine import becomes unused, it goes too. Whether component.layoutEngine itself has other consumers is a separate question, and I won't touch it here. No behaviour should change: the other dependencies keep coming from the same component as before. A test only needs to confirm the fragment still builds and its existing screens behave as before.